The "current learning day" rule is copied into many places across the app: normally the day starts at 04:00, so earlier times count as the previous day, and with the midnight boundary setting on it starts at 00:00. Every copy is written slightly differently, so they can drift apart and give different days. All of these places should use one shared definition of the learning day.

In HelperDao's cleanup routine, the code works out the date itself after it clears batches and summaries. If isMidnightBoundaryEnabled() is true, it uses LocalDate.now(). Otherwise it takes LocalDateTime.now() and steps back one day when the time is strictly before 04:00. The same logic is written out again in the visualization helper, CleanUpRecordDao, LearningDataDao, the learning activity and EbbinghausView. Each copy does the comparison and the 4:00 constant its own way. app.log2.TodayDate is already imported in EbbinghausView, so I'll call TodayDate.today() in every one of these places rather than keep the local copies.

That call has to match what the copies do now. It must respect the midnight flag, treat the 04:00 boundary as strict so that 03:59 gives yesterday and 04:00 gives today, and return a LocalDate, because callers still use toString() to get the ISO yyyy-MM-dd key. After the swap, the LocalDateTime imports that nothing uses any more should go. LocalTime and isMidnightBoundaryEnabled stay imported in this file; whether they are still needed should be checked. Tests should pin down 03:59 and 04:00 with the flag off, and show that the flag on always returns the wall-clock date.